The composable text blocks in this class scale the titleSmall size by 1.2, 1.4 or 1.5 through a MapUtils helper whose name suggests duration scaling. Each call site also masks the value with 1095216660480L by hand and passes that as an extra argument. This reads like unrelated arithmetic, repeats a magic constant a dozen times, and is easy to get wrong when editing. Every one of these scalings should go through the same text-unit multiplication the sibling classes already use, so the intent is clear and the rendered sizes stay exactly the same.

Every text branch in ComposableSingletonContent follows the same pattern. It reads a long called textColor via ComposeValueCalls.styleColor on titleSmall, consumes the LineHeightConfig, calls ComposerUpdater.trackColor, and then builds a style whose size slot is MapUtils.scaleDuration(factor, textColor, textColor & 1095216660480L). The factors are 1.5f for kinds 3, 17 to 19 and two later branches that mirror kind 3, 1.4f for kinds 4 and 5 and their copies, and 1.2f for the ItemIcon.DEFAULT branch. The result either goes into the size parameter of ComposeValueCalls.copy or, for kinds 17 to 19, into a local named scaleDuration that goes straight to text.

The mask 1095216660480L is 0xFF00000000, which keeps bits 32 to 39. For a packed text-unit long, that is most likely the unit-type part. So the helper is probably being handed the whole value plus its type bits so it can multiply the magnitude and keep the unit. The name scaleDuration and the hand-made third argument hide this. Each call site also carries the risk that someone changes the variable in one argument and not the other. Nothing here is broken numerically. The problem is readability and duplication.

The sibling classes already show the clean form. ComposeSwitchLambda computes its line heights with ComposeValueCalls.textUnitTimes(1.4F, fontSize), passing just the factor and the value. LambdaDispatcher2 and CommonUtils3 are being moved onto the same call for their 1.5f and 1.2f scalings. I could instead rename the MapUtils method, or wrap it in a local helper that computes the mask. But that would keep two entry points for the same operation. Using textUnitTimes everywhere leaves one spelling, and the masking becomes an internal detail of that function rather than something each caller repeats. I still need to confirm that textUnitTimes passes the same three inputs to the same multiplication, so the resulting TextUnit is bit-for-bit what scaleDuration returned today.

The edit is mechanical and limited to the size argument. The factor, the surrounding copy masks (16646143, 16646138, 16646139, 16777211), the FontWeight.Companion.getNormal() merge, ItemIcon usage, and the 128958 and 131070 flag words all stay as they are. For kinds 17 to 19 I keep the local named scaleDuration and only change how it is computed, so the text call that receives it stays the same. The comments at the top of the kind 3 branch describe the mask and say scaleDuration receives bits 32 to 39. Once the mask no longer appears at the call site, they need a look so they describe textUnitTimes instead. The variable name textColor is also unclear for what is clearly used as a size, but renaming it is out of scope here.

The other hunks in the project follow the same direction. LambdaDispatcher2 uses the 1.5f and 1.2f cases, and CommonUtils3 switches MapUtils.g to textUnitTimes alongside related checks. Other callers of MapUtils.scaleDuration elsewhere may remain. I should search for them before deciding whether the MapUtils method can go, or whether it is still used for real durations.

A test should render or compute the style for a representative branch at each factor (1.2, 1.4, 1.5). It should assert that the resulting font size equals the titleSmall size times the factor and that the unit type is preserved. It should also compare the value from textUnitTimes with the old scaleDuration value for an sp-based and an em-based input, so any difference in how the type bits are handled shows up immediately.